Two faults in the report list. Reaching the end of the list can send the "load more" request more than once, because the scroll listener reports several frames at the bottom, which can duplicate reports. Reports read from the local cache also give the wrong user id, so opening the reporter's page from a cached report misbehaves.

When the end of the list is reached, the activity builds the upload_image URL from uid and limit and fires the request. Before that it sets pull to false. Nothing marks that a load is already running. The scroll listener is told of every frame at the bottom, so a second frame can start the same request again before the first one returns. I set loadingMore to true at the moment the request is built. The end-of-list check probably already looks at that flag. I still need to confirm that the flag goes back to false when the response or an error arrives, or the list would stop paging for good.

Separately, when dataSQLlite is true, u_id is filled from getNamaPelapor, which is the reporter's name rather than their id. It should come from getUID, like the other fields read from the cached Laporan. Tests should scroll to the end and assert that only one page request is made. They should also open a user page from a cached report and check that the correct uid is passed.